The event list adapter sets view visibility with bare integers such as 0 and 8 instead of the named View constants. A reader has to remember that 8 means gone and 0 means visible, and one spot already carries a comment explaining "8 is View.GONE." This makes the row-binding and header logic harder to read and review. The code should state visibility with the standard named constants everywhere in the adapter, and the behavior of rows, favorite indicators and section headers should stay exactly the same.

In the adapter's binding code, the favorite view is hidden with setVisibility(8). The header LinearLayout is cleared and hidden with setVisibility(8) on every bind, because holders are recycled. It is then shown again with setVisibility(0) in several branches: the top search header on the first row, the TBA header, the date header when sectioning by date, and the name-index header. The numbers are correct, since View.GONE is 8 and View.VISIBLE is 0, so nothing is broken at runtime. The problem is only that magic numbers hide the intent, and the existing comment next to the favorite case shows that someone already felt the need to explain one of them.

I'll swap each literal for View.GONE or View.VISIBLE. These are compile-time constants with the same values, so the compiled behavior is the same. I'm leaving the "8 is View.GONE." comment alone here. It becomes redundant, but touching it is optional. I also won't extend the cleanup to the `new LinearLayout.LayoutParams(-1, -2)` literals. Those mean MATCH_PARENT and WRAP_CONTENT and deserve the same treatment, but I'm keeping this change to visibility. The file must already import android.view.View, or add that import. It probably does, given the other view handling, but that needs a quick check so it compiles.

No logic changes, so no new test is strictly needed. Any existing binding test should still show these results: the header is gone for rows that start no section, visible for the first row and for rows that begin a date, TBA or name section, and the favorite view is gone in its else branch. A build plus those tests is enough verification.